Several test classes drive the plugin's "minevio/sdk" method channel by calling the messenger directly with a throwaway result handler, and each class defines its own identical no-op reply object. That makes the fire-and-forget calls noisy and repetitive across the logging, reader and DOM job tests. I want a single shared way in the test harness to fire a method at the plugin without waiting for a reply, and every test using it, so the tests read cleanly.

Right now LogJobsTest invokes sendGrafanaLogs, firebaseAppCheckToken, disableDebugLogs and enableDebugLogs through app.messenger.invokeMethod("minevio/sdk", ..., NoReply). NoReply is a private object in the class that swallows success, error and notImplemented. DomJobsTest and ReaderJobsTest each keep their own copy of the same object and use it for setThreshold, and ReaderJobsTest also for stopScan. They also use app.call for methods like presentCardToReader and changeScanType, even where the test only waits on events afterwards and never looks at the returned string.

I'll give TestApp a send(method, arguments) whose arguments default to null. It invokes on the "minevio/sdk" channel with an inline no-op MethodChannel.Result. That keeps the channel name in one place and removes all three NoReply copies. I'm leaving call as it is, because some assertions really do need the reply text. One example is the call("presentCardToReader", mapOf()) check for "error 404", and another is the isScanActive checks. Those stay on call. Only the cases where the reply is ignored move to send.

Behaviour should not change: send, like the old direct invocation, passes a result handler that does nothing. Nothing is ever reported back, so any error a method gives is ignored just as before. For the places that switch from call to send, the tests already poll events with until. Not blocking on a reply should therefore keep them correct, as long as those methods answer through events. The existing tests are the check. In LogJobsTest the Loki stream still has to contain "registerMobile success", and the debug log file still has to grow only after enableDebugLogs.